Star spawning in the star generator ignores the vertical origin of the travel area: new stars get a y position between 0 and the area height instead of inside the area itself. When the area does not start at y = 0, stars appear in the wrong place. They should fall within the area on both axes.

In `GeneradorEstrelletes`, about one time in five a new `Estrelleta` is created. Its x is a random value modulo the truncated `recorregut.sizeX`, plus `recorregut.originX`, so x falls inside the area. The y is built the same way modulo `(int)recorregut.sizeY`, but nothing is added to it, so it always lands in the range from 0 up to the height. The comment even says y starts at 0 rather than at `originY`. Any `recorregut` with a nonzero `originY` puts its stars outside the intended band.

The fix is to add `recorregut.originY` to `newPosY`, mirroring x, and to update the comment. I keep the existing random-times-10000-modulo scheme and the int truncation so that x and y behave the same. Truncation means a size below 1 gives a modulo by zero. That is unchanged and worth a later look. Other code that assumed y started at 0, such as rendering or culling, probably needs checking. A test should use an area with a nonzero `originY` and check that every generated star's y lies from `originY` up to `originY + sizeY`.